Merging several Opus files into one MP3 works out each file's length twice: once to size the progress total, and again inside the decoder to clamp the end. Each file's length should be found only once per merge, with the decoded sample counts unchanged.

Right now Decode_Opus clamps `to` with Math.min(to, Opus_Length(path)) before it opens the file. Opus_To_Mp3 has already called Opus_Length on every path to build `total`, so each file's length is computed twice. Opus_Length probably has to read through the file to find the final position, so the second call is wasted work. I could cache the length inside Decode_Opus or give it an extra length argument. Simpler is to make the contract that `to` is at most Opus_Length. Opus_To_Mp3 then keeps a per-file `ends` array, filled in the same loop that sums `total`, and passes ends[f] to the decoder.

The edge case is the last packet. The end trim now comes only from `to`, so a caller passing Long.MAX_VALUE would get the last packet's padding samples. The doc comment must state the rule. Other callers of Decode_Opus still need a look. The merge test should pass Opus_Length, not Long.MAX_VALUE, and still expect exactly 48000 and 96000 samples, which confirms the end trim still applies.